After switching the router's signal mode from the settings screen, the screen does not remember the new mode. Tapping the mode that is now active still pops up the confirmation dialog again. Once a switch succeeds, tapping the current mode should do nothing.

The three result handlers, SignalMode1ResultHandler, SignalMode2ResultHandler and SignalMode3ResultHandler, react to a "signal-set" reply whose second field is "1". Each one updates the mode text and the three icons, but none of them touches fragment.signalMode. The click listeners probably compare the tapped mode against that field to decide whether to ask for confirmation. Because the field is stale, the screen behaves as if the old mode were still active. I will set signalMode to "1", "2" or "3" inside each success branch, next to the UI updates, so that the field only changes when the router confirms.

I am not setting it when the dialog is confirmed, because a failed reply would then leave the field out of step with the router. In MainActivityTest I extend the existing switch-to-middle test. It taps little_tv, confirms the dialog, waits for the green-mode text, and then checks that "signal-set|1" reached the router. Then it taps little_tv again and asserts with assertSame that the latest AlertDialog is still the one that was answered, meaning no new dialog opened.